Around the codebase, values pulled from typed collections are still cast explicitly, for example `(String)this.attributes.get(key)`. The casts are redundant now that those collections carry generic types. They clutter the code and hide whether type safety really holds. Remove them without changing any behaviour.

In XmlTag, the attribute dump loop, getAttributeValue, getBooleanOr and getAttributeOrEmpty all cast the result of `this.attributes.get(...)` to String. Because the code compiles either way once the map is typed, these casts do nothing at runtime except add noise. They probably survive from before the collection had generics, which is the usual source of casts like these. The same pattern turns up across other classes: `get(ii)` on typed lists, `first()`, `getSingle()`, `peekLast()`, the getters on `Pair`, and an unchecked `MultiValueMap` cast on `groupBy`.

I am only dropping casts, not reworking the accessors. Each removal has to be checked: the receiver must really be parameterized with that type. If it is raw, the expression becomes Object and compilation fails, so a clean build is the first test. Null handling and the `equals("y")` check in getBooleanOr stay as they are. Existing tests should pass unchanged. A targeted test that getBooleanOr returns the default for a missing attribute and true for "y" would pin the behaviour down.